All over the codebase, findViewById results are explicitly cast to TextView, Button, Spinner, EditText and similar types. This includes the footer setup in FragmentPage. With the current support library, findViewById is generic, so these casts are redundant. They add noise and make the IDE/lint flag "redundant cast" warnings throughout. Please clean them up across activities, fragments, adapters and dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentPage, the footer setup inflates list_item_footer and then looks up tv_notes, tv_title and btn_create_item, wrapping each lookup in a cast. Because findViewById now infers its return type from the assignment target, assigning straight into mFooterNotes, the local TextView title, or the Button btnCreateItem is enough. The casts are pure clutter. Two lines cast to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so there the cast does nothing at all and can go entirely. Runtime behaviour is the same either way: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical edit in DialogManager, AdapterItems, AdapterFields, ActivityTemplateEdit and ActivityTemplate, and in other places that probably follow the same pattern. Some spots need care, such as chained calls like setOnClickListener on the result, where dropping the cast works because the method lives on View. Where a subclass method is called directly on an uncast result, type inference won't apply, so a cast or typed local has to stay. There's nothing functional to test. A compile plus a quick run through the page footer, the dialogs and the template editor should confirm nothing changed.